The forgot-password screen reads the email field's text from a background thread while the reset request runs. Touching a view off the UI thread is not allowed and can give a stale or inconsistent value, or crash. The address should be taken on the main thread when the user starts the reset.

Right now `startReset` shows the progress bar, hides the status line and hands `sendTask` to `AsyncTask.THREAD_POOL_EXECUTOR`. Inside `run()`, on a pool thread, `sendTask` calls `emailTextView.getText().toString()`. That reads widget state from a background thread, and the text can also change between the tap and the task running. The fix is to capture the string in `startReset` just before execute, store it in a field, and have `sendTask` read that field. I prefer this to a Handler round trip, or to turning `sendTask` into a per-call object that carries the email, because `sendTask` is a single shared Runnable and a field keeps the change small.

The blank and whitespace check in `run()` stays, so an empty email still sets `ResetError.EMAIL_EMPTY` without any network call. Its null check becomes harmless, because `toString()` never returns null. The write happens before `execute`, which should make it visible to the pool thread. If the user taps twice quickly, the later tap overwrites the field, and the earlier task might read the newer value. That is probably acceptable here, but it still needs a look. A test should check that the captured email is the text present at the moment of the tap.